The scanner screen test toggles the flash and checks that the camera torch and the scanner's flashEnabled flag follow. It never checks the flash button's icon, so the icon could stop showing the true torch state unnoticed. The test should pin that down.

In ScannerScreenTest, the flash toggle step clicks the flash view, advances the app by 300 ms, and asserts camera.isTorchOn() and scanner.flashEnabled. It then clicks again and asserts both are false. What the user actually sees is the button's image, and nothing covers it, so a wrong or missing drawable swap would pass.

I want to add a check at both points: after turning on, the icon is R.drawable.ic_flash_on, and after turning off, it is R.drawable.ic_flash_off. Robolectric's drawable shadow exposes getCreatedFromResId(), which gives a simple resource-id comparison. I prefer it to comparing bitmaps. The flash view is held as a plain View, so I cast it to ImageView. That needs the ImageView import. The cast assumes the flash button is an ImageView or a subclass, which I should confirm in the layout. I will not change the existing torch and flag assertions.